The help-guide test in StartTest selects a guide topic by clicking its label. It repeats the same block of code for "Export" and again for "Combine Files": find the option label with that text, click it, then sync the UI. This duplication makes the test harder to read. It also makes it harder to extend with more topics. The test should read as a plain sequence of topic selections followed by assertions, with its behaviour unchanged.

In helpShowsTheIntroductionAndTheGuideSwitchesItsText, selecting a topic takes six lines each time. The test loops over Ui.all(guide, JLabel.class), clicks every label whose text equals the wanted string, and then calls Ui.sync() once after the loop. That block appears twice, differing only in the string. I want one small static helper in the test class that takes the EkonomiGuide and the option text and does the loop, the click and the sync. Other guide tests can probably use it too.

I am keeping the exact semantics rather than "improving" them while extracting. The helper clicks every matching label, not just the first, and does not fail if nothing matches. If I stopped at the first match or threw when nothing matched, that would change behaviour. The assertions that follow already catch a missing option, because the expected heading or text would not appear. The sync stays after the loop so the guide's text has updated before the assertions run. No production code changes. The existing assertions on "Exporting to a Pdf Document" and the info text are the check that the refactor still works.